The pause-preload callback for the drama player is out of step with the rest of the play package. It gates on a pause-specific presenter check and reaches the label provider through an instance accessor. It should decide preloading by the same group-membership check the other preload handlers use, and use the label provider the same way they do.

PreloadAOnPauseGroupCallback currently calls presenter.isPauseAdGroup(p1) and only then preloads through CPOnSPage.preload with LabelProvider.instance.resolveBaseLabel(). Sibling handlers like PreloadUnLockShowKpaHandler1 now call presenter.isUserInAnyGroupFor(p1) directly. They also treat LabelProvider as an object, using its resolve methods without going through .instance. If LabelProvider no longer exposes instance, this file stops compiling. Keeping a separate pause-only check also lets its behaviour drift from the other handlers.

I'll switch the condition to presenter.isUserInAnyGroupFor(p1) and call LabelProvider.resolveBaseLabel() directly, both in the discarded concatenation and in the preload argument. The gate probably gets broader or differs from isPauseAdGroup, so I still need to check which group ids each check accepts. A test should pin that a group id accepted by isUserInAnyGroupFor triggers exactly one preload with the base label, and that an id it rejects triggers none.